The wallets screen binding exposes its view pager as `viewPager`, but callers expect it as `viewpager`. That mismatch probably keeps the wallets screen code from compiling or wiring its tabs to the pager. The binding's field name should match what callers use so the screen builds and its tabs work.

WalletsBinding3 declares a public final ViewPager field named viewPager. In the constructor it assigns that field from bindings[4], the array that mapBindings returns. Its siblings coordinator, appBar, toolbar and historyTabs are assigned from bindings[0] through bindings[3]. The other code that uses this binding probably refers to the pager as viewpager, all lower case, in the same style as the layout's view id. So the camel-case field name is the mismatch. I only rename the field declaration and its assignment. The index stays 4 and the ViewPager cast stays as it is.

I rename the field here and do not change every caller to viewPager, because this binding class is meant to mirror the layout ids. Leaving the old name in place as an alias would make the class drift from the layout. I still need to check the layout XML and the activity or fragment that sets up historyTabs with the pager, and look for any stale viewPager references. A test, or simply a build, should confirm that the binding exposes viewpager as a non-null ViewPager and that the tabs attach to it.